The method that shows the Google interstitial on the splash screen is named googleInterstialShow, and the comment that explains the googleCount branch spells it the same way. "Interstitial" is misspelled. The name should be spelled correctly here, and the same way in every activity that has this method, so it can be searched for and read without confusion.

In the splash activity, a delayed Runnable checks Constants.googleCount % 2. When the count is even it calls googleInterstialShow, and when it is odd it calls callnextActivity. googleInterstialShow shows the ad if Constants.myApp.mInterstitialAd.isLoaded() and waits for it to close or fail before navigating. Otherwise it navigates right away. The only problem is the misspelled name, which also appears in the comment above the branch. I am renaming the method to googleInterstitialShow and fixing the comment. The behaviour and the even/odd logic stay the same.

A name with a typo is easy to search for wrongly. The cost is that every copy has to change together. Several other SplashActivity and DetailActivity classes declare the same public method, and RelatedVideoActivity also has a misspelled Facebook counterpart. I am renaming all of them in the same pass so the spelling stays consistent. The method is public, so I still need to check for callers outside these activities, including anything that looks it up by its string name, which the compiler would not catch. No test needs to pin down the behaviour; a successful compile with no leftover references to the old name is enough.